When a target such as a recycled list row is given a different Word, it keeps showing content built for the previous Word. The cached adapter should be reused only when it matches the Word now requested, so each target shows the right content.

Right now handleRequest reads the queued Word from mRequestMapText and looks up `cached` by target alone. If an adapter already exists for that target, it is reused whatever Word is queued, until clearCached runs. Targets are probably recycled views, so a target that gets a new Word keeps the adapter built for the old one and shows stale content.

I'll record, per target, the Word each cached adapter was built from. I'll rebuild the adapter when there is none or when the recorded Word differs from rawWord. I'm keeping target as the key instead of keying by Word, because the cache is meant to hold one adapter per target. The comparison uses `!=`, so it relies on Word's equals, which I still need to check. clearCached probably has to clear the new map along with `cached`, which also needs a look. A test should request Word A and then Word B for the same target and expect two distinct adapters. It should also request the same Word twice and expect the adapter to be reused.